The SDK API request base should build cleanly on the reworked Inface networking layer. Its token-refresh code must see the auth state and refresh callback types of the token-expiry handler under their short names, and its extra-headers property should have the nullable type the Inface base declares. Behaviour should not change.

NXPSdkApiRequestBase now extends NXPInfaceRequestBase, which declares additionalHeaders as nullable and returns null by default. This class overrides it as a non-null Map<String, Any> set to emptyMap(). Narrowing a val like that is legal, but I'd rather declare it as Map<String, Any>? so it reads the same as the Inface base. I keep emptyMap() as the value, so SDK API requests still send an empty map and not the Inface default of null. Anything that treats null and empty differently still sees what it did before. NXPBoltRequestBase keeps its own non-null declaration, and I leave it alone.

The class also implements NXPToyTokenExpiryHandler. Its refresh logic probably names the nested AuthState, TokenRefreshSuccessCallback and TokenRefreshFailureCallback directly. I import them explicitly so they resolve by their short names, rather than qualifying each use. A test should check that a subclass such as NXPCreateAuthTokenRequest exposes a non-null, empty additionalHeaders and still builds its npsn and expired_token values.